Setting a track as ringtone, notification or alarm sound only works for tracks bundled with the app. For remote tracks such as podcast episodes, the service treats the URL as an asset path, so the attempt fails and an error is reported. The same context-menu actions should work for remote files as well: the remote file's bytes become the new default sound.

Today onHandleIntent builds the asset path from item.getUri(). When the playlist folder is non-empty it prefixes that folder, and then it always calls getAssets().open(asset). A remote item of TrackType.FILE carries a URL as its uri, so it gets a folder prefixed to it and is looked up among the assets, which cannot succeed. The rest of the flow only needs an InputStream and a file name: copy to the public folder for the type, insert into MediaStore, set the default. So the smallest fix is to choose the stream source by type. For a FILE item I skip the folder prefix and open new URL(asset).openStream(); everything else keeps the assets path. I would rather not download through a separate helper or another service, because the stream is already consumed and closed inside the existing try block.

The file name still comes from new File(asset).getName(). For a URL that is the last path segment, which is probably fine for plain file URLs. A query string would stay in the name, and I should check that. Network failures throw IOException, so they fall into the existing ERROR broadcast. The class comment should describe remote sources too. The test should set a remote episode as the notification sound and assert that the MediaStore DATA file matches the served stub bytes exactly. The row helper in the test needs to scroll so it can reach rows further down the list.